The match betting presenter has fallen out of step with the rest of the app. The other presenters and the shared request handling now use renamed setup and error callbacks, but this presenter still overrides the old ones. Its `@Override` methods therefore no longer match anything, and request failures would never reach its toast and error handling. Its bet-option lookups also read a name and a value from each match option, but the option type now exposes an option id and a pre-rate. Betting should build again, report failures, and read the right option data.

The presenter extends BasePresenter, implements an interface nested in DialogInterface and takes server callbacks. It overrides `init()` with an empty body. It also overrides `onFailure(int requestId, int statusCode, Throwable error)`, which shows a styled toast with the error message and then switches on the request id, with 100095 among the cases. Further down, two helpers map a bet type from 1 to 15 onto a round and an option. The round is `roundMap.get(1)` through `get(5)`, and the option is `getMatch_ex1/2/3()`, three per round. The first helper returns `getName()` from that option. The second returns `getValue()`, and its default stays "0" when the type is outside the range.

FightingListPresenter and MatchMessagePresenter are moving to `init2()` and `onError(...)`, so BasePresenter and ResponseListener probably declare those names now. RequestCallback settles it for errors: its `onFailure` forwards to `listener.onError(actionWord, statusCode, throwable)`. Under the old names, both `@Override` annotations here stop compiling. Even without the annotations, the error method would never be called, so the toast and the per-request cleanup under 100095 would be dead. That includes the `init()` hook, which MatchMessagePresenter notes is run from the base constructor.

The fix is to rename the two overrides and leave their bodies untouched. I could keep `onFailure` as a helper and have `onError` call it, but nothing else calls it, and the sibling presenters rename in place. Keeping this presenter the same shape as them is simpler.

The option lookups point to the same kind of drift in the match option type. I believe `getName()` and `getValue()` give way to `getMatch_exid()` and `getPre_rate()` there, which still needs confirming against the type. Both helpers already return String. I need to check that `getMatch_exid()` and `getPre_rate()` return String too, or the assignments need a conversion. I considered rewriting the two fifteen-case switches as index arithmetic over `roundMap`, but that is a separate refactor. Here I swap only the accessor in each case and keep the type-to-slot mapping exactly as it is. One thing does change meaning. The first helper's local is still called `name`, but it will hold an option id, not a label. Any caller that puts that string in a dialog or toast would start showing an id. I need to read the callers and decide whether the id is what they send with the bet. If a caller really needs a display label, that call site needs its own fix.

Some edge cases carry over as they are. If `roundMap` lacks an entry for a round, or an option getter returns null, the chained call still throws a NullPointerException, just as `getName()` did. Types outside 1 to 15 fall through and return the default. For the rate, that default is "0". For the other helper, the default is whatever `name` is initialised to before the switch, which I should check. Other presenters and callers that still override `onFailure` or `init` also need the renames, and LuckyPanPresenter already uses `init2`.

A test should drive a failing request through RequestCallback and assert that this presenter's `onError` runs, shows the toast and takes the 100095 branch. It should check that `init2()` is invoked at construction. For the helpers, a `roundMap` filled with distinct ids and rates per round and option should pin each of the fifteen types to the right slot. A type of 0 and a type of 16 should return the defaults.